On the home screen, the category chips should narrow the day's event list reliably. If a chip near the end is selected and the category list is then replaced by a shorter one, tapping a chip should still filter correctly, not break on stale state. A chip that is not selected should show a transparent background.

The chip view on the home screen, `home.cv`, takes its categories through `setKategoriler`, and tapping chips toggles them on and off to narrow the list. Selecting chips 0 and 2 already works: "Hamlet", then both events, then back to TODAY. My guess is that the view remembers which positions are selected and keeps that memory when `setKategoriler` hands it a new list. A selection at index 8, ATÖLYE, would then point past the end of a two-item list. The next tap would then probably fail or filter on a category that no longer exists. I also want to be sure that an unselected chip's first child has a `GradientDrawable` background whose colour is 0, so only selected chips are tinted.

Rather than bounds-checking each lookup, I would have the view drop or prune the selection whenever `setKategoriler` replaces its categories. That keeps the selection state in step with what is on screen. The test should select ATÖLYE and then supply `getKategoriler().kategoriListe.subList(0, 2)`. Tapping chip 0 should then give exactly "Hamlet". Next to the existing toggle test, I will check that chip 1's background colour is 0 while chip 0 is selected.